The response data classes, such as GetFeaturedOfferResponseData, mark their JSON field names with an unclear annotation, `b(a = ...)`, imported from `com.a.a.a`. That makes the field-to-key mapping hard to read. Use Gson's standard serialized-name annotation so the mapping is obvious to readers and tooling, and keep the same JSON keys.

Today each field in GetFeaturedOfferResponseData carries `@b(a = "...")` from `com.a.a.a.b`. The fields are messageBoxDescription, messageBoxTitle, messages, offerFull and violations. The value is the capitalised JSON key. The name is unclear, and nothing in the file says which parser reads it. Switching to `com.google.gson.annotations.SerializedName` states the intent outright. It works only if Gson is the parser doing the deserialization, which I still need to confirm where these responses are parsed. I'll keep every key string exactly as it is ("MessageBoxDescription", "OfferFull", "Violations" and so on), so the wire format doesn't change. Field types, the null initialisers and the getters also stay the same.

The same annotation shows up in many sibling response classes across the business, maap and billingtracking packages. All of them should move together, since a mix would leave some classes parsed under the old annotation and some under the new. A test should deserialize a sample featured-offer JSON and check that each field is filled in. It should also check that offerFull stays null when the key is missing.